When an audio screen is recreated while its playlist manager is still loading, it should show the manager's track list rather than a blank or stale one. A screen that stops before its AudioService connection arrives should still unbind, so connections don't leak. Both should hold for Audio163917 and be covered by tests.

The playlist manager keeps its load status in its SharedPreferences under "STATUS". A screen recreated while that status reads LOADING probably waits for a PLAYLIST_LOADED broadcast that never comes, or builds its rows from something other than the manager's current list. Separately, the screen binds AudioService in its start path. If it stops before onServiceConnected runs, the unbind is probably skipped because it is tied to having received a connection, so the binding stays registered. The fix belongs in Audio163917 itself and likely in its sibling screens. On create, the LOADING case should read the manager's list directly. On stop, the screen should unbind whenever it has bound, not only once connected.

For the test I use the shared helpers in AudioScreenHost, as the 163913–163915 tests do. I load "a.mp3" and "b.mp3" with "ASSET", then recreate with the status set to LOADING, and expect "a.mp3" as the first row title. I also check that a create, start and stop with no connection leaves the bound-connection count unchanged.